In Vip7Activity, two callbacks use meaningless parameter names: the dialog back-key listener takes `i`, and the network error callback takes `o` and `i`. Readers have to work out what these mean. The names should say what they are, with behaviour left exactly as it is.

Two overrides in this activity have opaque parameters. The dialog's OnKeyListener.onKey switches on an int named `i`, which is the key code compared against KeyEvent.KEYCODE_BACK. The response listener's onResponseError takes `o` and `i`, and `i` is compared with RECEIVE_VIP7_WHAT, so it is the request's "what" identifier. Renaming them to keyCode, object and what makes each check read plainly. Nothing else in the method bodies needs touching. A rename of a parameter is purely local, so overriding still works and no caller is affected.

This is part of a wider naming cleanup. Similar renames of unclear locals and fields appear in other activities, so I keep to the same scope: names only, no restructuring. Nothing here changes behaviour. A test would only need to confirm that back press still cancels the dialog and that an error for RECEIVE_VIP7_WHAT still calls receiveVip7Parse(null).